Across the account, session and UI code, lambdas and request handlers return an opaque unit singleton, `a2.o_2.a`, which is hard to read and does not match the standard Kotlin type. Callers expect Kotlin's `Unit`. They should return and pass the real `kotlin.Unit` consistently.

In DeviceHeartbeatRequest, `j` builds the coroutine instance through `b`, calls `l` with `a2.o_2.a` as the unit value and returns that same value. The request body sends a POST with the access token, ignores the response, and also returns `a2.o_2.a`. The name `a2.o_2` is unclear. It behaves as a unit singleton, but nothing in the name says so. Code that checks for or compares against `kotlin.Unit` would probably not recognise it. I keep the shape of each method exactly as it is and change only the value: import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could add a local alias for `a2.o_2`, but that would keep the unclear type in place.

The same substitution is needed everywhere the old singleton appears. That covers the composable lambdas, which return it whether they run their body or skip to `composer.L()`. It also covers the other requests, such as LoginRequest, ListPlansRequest and ListDevicesRequest, and the files that import `a2.o_2` directly, where the import itself changes. Other files probably still use it, so I need to search the whole project for `a2.o_2`. A test should check that invoking `j` on DeviceHeartbeatRequest returns the same object as `kotlin.Unit.INSTANCE`.